The entity code around the crocoduck mobs is cluttered with redundant syntax. There are needless casts, explicit boxing and unboxing, empty varargs arrays, single-use locals and ternaries that just return true or false. This makes the cold crocoduck's water-freezing logic and its siblings harder to read. The code should be tidied to idiomatic Java with behavior unchanged, so future edits are easier and less error-prone.

In the cold crocoduck's tick logic, the code scans a 5×5 area one block below the entity. For each position within squared distance 4.0 of it, it checks that the block above is air and that the block itself is still water at level 0. It also checks that frosted ice can be placed there. If all of that holds, it places frosted ice and schedules an update 60–120 ticks later. Along the way it casts mutablePos to BlockPos, though a MutableBlockPos already is one. It unboxes the level property through an Integer cast and intValue(). It passes a null Entity with a redundant cast. None of these change meaning.

I'll drop the cast on mutablePos and compare the property value to 0 directly, relying on auto-unboxing. I'll also pass a plain null. I should confirm the null still resolves to the same overload of func_190527_a, which probably has only one candidate there. The other entity files get the same kind of cleanup: varargs arrays become plain arguments, single-use locals are inlined, and a ternary is reduced to a boolean expression. There is no new behavior to test. A quick in-game check that cold crocoducks still freeze still water, and only source blocks, is enough.